The class comment for MainScreenSheets describes kind 1 only as the upload sheet's dismissal with no choice. It leaves out what the page receives in that case. Readers need the comment to say that a dismissal without a choice answers the page with null, so the file input's waiting callback is understood to be resolved.

The Javadoc on MainScreenSheets explains that kind 0 composes everything and that the other kinds are its lambdas. For kind 1 it says only "the upload sheet's dismissal with no choice". That wording is ambiguous. It could describe a dismissal that simply closes the sheet, or one that also tells the page something. The page's file input is waiting, so what matters is that the dismissal answers the page with null when nothing was chosen. I should confirm that against the lambda body for kind 1 before I commit the wording.

This is a comment-only fix. I'm rephrasing kind 1 with a parenthetical about the null answer and keeping kinds 0, 2 and 3 as they are. No behaviour changes, so nothing needs testing. At most, an existing test of the dismissal path could check that the page's callback gets null when no file is chosen.